The story board no longer compiles in its two places that copy the active tag filter's tags onto a newly created sub-case. The filter now hands back the general tag type rather than the story-specific one. New sub-cases should still inherit every filter tag, as they do today.

In two places in StoryBoard, when a sub-case is created and tagFilter is non-null and hasTags(), the code reads tagFilter.getTags() into a List<StoryTag>. It then passes each tag to subCase.getOrCreateUserStoryTags(true).addTag(tag). The filter's getTags() now probably returns List<Tag>, so the declared element type no longer matches. The fix is to declare the local list and the loop variable as Tag in both spots. I am not casting each element back to StoryTag: a cast could fail at runtime if the filter holds tags that are not story tags.

This relies on addTag on the user story tags accepting a Tag, which I still need to check. If it accepts Tag, the rest of the loop stays as it is. The behaviour to pin down in a test: creating a sub-case while a tag filter is active adds every filter tag to the new sub-case, in both creation paths. With no filter, or an empty one, no tags are added.